Calling the status-bar colour helper again on an activity that already has its fake status bar goes wrong: the bar can vanish instead of staying, and the new colour is ignored. Each call should leave the bar visible in the requested colour, so screens can recolour it.

When the fake bar with FAKE_STATUS_BAR_ID is already in the decor view, the helper calls ViewUtils.setVisible with the result of checking whether the bar is GONE. So a GONE bar becomes VISIBLE, but a VISIBLE or INVISIBLE bar becomes GONE. A second call on a normally shown bar therefore hides it, and colorId is never applied, because the method returns early. The comment even admits that the colour is skipped.

I want the reuse path to do what a fresh bar gets: always setVisible(true) and set the background to activity.getResources().getColor(colorId), then return. Reusing the view keeps the duplicate-view guard. Removing and re-adding it would be needless churn. A test should call the helper twice with different colours, and then once more after the bar was hidden. Each time it should find the bar VISIBLE and showing the latest colour.